GridImageAdapter exposes a public static getItemClickListener(GridImageAdapter) accessor that only wraps its own private field. The add-picture click path calls it twice. I'd like this odd static API gone and the listener read directly, keeping the add-click behaviour unchanged.

Right now the add tile's click handler in onBindViewHolder calls the static getItemClickListener(GridImageAdapter.this) once for the null check and again to invoke onAddClick(). That helper does nothing but return adapter.itemClickListener. The anonymous OnClickListener is an inner class, so it can read the enclosing adapter's itemClickListener field directly. The static indirection only adds noise and public surface. I'll read itemClickListener in the handler, keep the null guard so nothing happens when no listener is set, and delete the static method. setItemClickListener stays as the single way to register a listener.

Dropping a public static method can break outside callers, so I need to search the project for other uses of getItemClickListener and update them in the same change. They could switch to holding their own listener reference. A test should confirm that clicking the add tile with a listener set calls onAddClick exactly once, and that with no listener set the click does nothing and does not throw.